In the tender screen's investment submission, the local holding the amount the user typed is named `left`. The name reads like a remaining balance, which misleads anyone tracing how the entered investment amount reaches the check and `investAmount`. It should be named for what it is, with no change in behaviour.

`submitInvestment` parses the text of `amountEdit` into a double called `left`. It parses the account's available balance into `balance`, logs, and passes both to `checkAndSubmit`. It then stores the same value in `investAmount` so that `onActivityResult` can submit that amount after confirmation. Nothing here computes a remainder, so `left` is simply a misleading name for the user's entered amount. Sitting next to `balance`, it invites the wrong reading that it means balance minus investment.

I'm renaming the local to `amount` and updating its two later uses. I'm not renaming `investAmount`, because it is a field that probably has readers elsewhere in the class, and the point is a local clarity fix. Parsing, ordering, logging and the arguments passed stay exactly the same. No test should change. Any existing check that `investAmount` equals the entered value should still pass.